On the 4G safety-check screen, two things go wrong. If vehicle info cannot be fetched, the "未获取到车辆信息，请重试" toast appears but the progress dialog keeps spinning. And if the user leaves the screen any way other than back, the delayed Bluetooth reconnect still fires afterward. Both should be cleaned up.

When vehicle info is present, the handler stores mVehicleInfoJson and calls openBuleTooth(). In the else branch it only shows the toast and never dismisses the progress dialog. So the dialog started for the request stays up over a failure the user is told to retry. I'll call dismissProgressDialog() before the toast, the same way connectCarDelay() does. A second dismiss should be harmless, but that is worth checking in BaseActivity.

connectCarDelay() posts MSG_CONNECT_BLUETOOTH_DELAY on mHandler with a 5000 ms delay. Its comment says only leaving through back removes the message, so finishing another way, like a system finish or navigation, leaves it queued to reconnect against a dead activity. I'll remove that specific message in onDestroy(), before super.onDestroy(), and update the comment. That covers every exit path, and the back handling can stay as is. Removing only this message keeps any other queued work as it is. A test should finish the activity inside the 5 s window without pressing back and confirm no reconnect runs. It should also confirm the dialog is gone after an empty vehicle-info response.